Our activities and adapters still wrap every findViewById call in an explicit cast, for example to Toolbar, RecyclerView or AVLoadingIndicatorView. These casts are redundant now and the IDE flags them as warnings. We want the view lookups written without the noise, with no change in behaviour.

In ArticleListActivity, the progress bar, the toolbar and the article list are each fetched with findViewById and then cast to AVLoadingIndicatorView, Toolbar and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields and the local Toolbar already have the right declared types, so simply dropping the cast keeps the same type and the same runtime check. If the view is the wrong class, it still fails with a ClassCastException at the assignment. I don't need a helper or view binding. That would be a larger refactor than this cleanup calls for.

The same pattern appears in HistoryActivity, the transaction activities, ProductActivity, ArticleActivity, the machine activities and MachineDashboardAdapter's view holder, so I'm treating them all in one sweep. The remaining files still need a look for leftover casts. No tests are needed beyond the screens inflating and behaving as before.